Screens that make logged-in requests pass a bare number, 2, to tell the login handler how to react when the session is missing. This happens in the user info screen and in several other activities. Nobody reading the call can tell what 2 means, and a wrong digit would compile without complaint. Each call site should state the login behaviour it wants by a readable name, and the behaviour at run time should stay exactly as it is today.

Right now UserInfoActivity passes the literal 2 as the second argument to RespHelper.handleLogin in reqUserInfo. It does the same with RespHelper.handleLoginWithEmptyResp in updateNickName and updateEmail. The literal selects how the login flow behaves when a request needs authentication, but the meaning of 2 lives only inside the network library. I'm replacing it with LoginType.LOGIN_TYPE_START_AND_FINISHED, imported from maqj.com.lib.network.login. That name says the login flow is started and the calling screen is finished. I'm assuming that matches what 2 already did. I still need to confirm this against how RespHelper maps the value, so the constant must be equal to 2, or the helpers must accept it in place of the int.

The same substitution has to go everywhere 2 is passed. That covers ShopManagerActivity, OrderDetailsActivity, MarketDetailActivity and DealInfoActivity, including the generic call handleLoginWithEmptyResp<EmptyResp>. MarketDetailActivity also calls LoginNetUtils.handleLogin with REQ_CODE_LOGIN_STEAM, and that becomes LoginType.LOGIN_TYPE_START. That one needs care because it is a request code, not a literal. I need to check whether the login activity's result still comes back to any onActivityResult handler that matches on REQ_CODE_LOGIN_STEAM. If it does, that handler has to follow the change or be dropped deliberately.

The rest of the code in this file doesn't change. Only the argument expression and the import differ, and the subscribers and their onNext bodies stay the same. A test should pin down that an unauthenticated call from these screens still opens login and finishes the activity as before. Another test should check that the market-detail favourite button still starts login without closing the screen.